Layout nodes in the overlay content set their modifier through `Updater.set_impl_2`, while the measure policy, composition locals and composite key hash all go through `Updater.set_impl`. Every node update should go through one updater entry point, across all screens, so the setup code stays uniform and easier to maintain.

Right now the node setup in `PriteNexOverlayContent` calls `Updater.set_impl` three times, for the measure policy, the resolved composition locals and the composite key hash. It then calls `Updater.set_impl_2` for the materialized modifier, passing `companion3.getSetModifier()`. The argument shapes are identical: composer, value, setter. So the separate `_2` variant is probably just an overload distinguished by name. That leaves one odd call out of four that readers have to puzzle over. The same pattern appears in `ScreenHeader`, `ExtrasSection`, `NotificationBadgeKt`, `RecentAppsContent` and the helper-based sites such as `LandatroInfoDialogKt`, so all of them need the same swap.

I'll call `set_impl` for the modifier too. I need to check that `set_impl` accepts a `Modifier` value with the modifier setter without resolving to a different overload. Tests should pin down that modifiers, including the background chosen while loading, still apply to the node.